The subsequent-visit ordering screen reads its time-period lists with explicit casts on every element, as if the lists were untyped. This makes the code noisy and hides type mistakes until runtime. The period lists on the date/time models should carry their element types, so that this screen can read revisit periods and subsequent-order time slots directly, with the compiler checking them and no casts needed.

Right now, when OrderSubsequentVisitNewActivity builds its slot models, it casts each element of getPeriods() to RevisitTimePeriodModel. Later, when it splits a day into morning and afternoon, it casts each element of getCH_period() to SubsequentOrderTimeQuantumModel. That happens three times in the same loop: once for the getCH_segment() == 1 check and once for each add into quantem_data_one or quantem_data_two. The casts are there because those getters probably return raw Lists. So the compiler cannot catch a wrong element type, and the loops are harder to read.

I could pull the cast into a local variable in the split loop. That only tidies one spot and still leaves the lists untyped. The better fix is in the model classes. The field and getter behind getPeriods() should become List<RevisitTimePeriodModel>, and the one behind getCH_period() should become List<SubsequentOrderTimeQuantumModel>. Then the casts in this activity can simply go. Any other callers and setters of those lists probably need the same typed signatures, and JSON or other deserialization into them still needs a look. Behaviour must not change: segment 1 still goes to the morning list and every other value goes to the afternoon list. A test should confirm that split, including an unexpected segment value, and that a day with no periods still produces its empty list.